Today, if reading the database version fails for any persistence reason, such as a lock timeout on an existing table, createDatabaseIfAbsent treats the database as absent and recreates it. Recreating drops every mapped table, so a transient failure can wipe production data. The database should be recreated only when the version table really does not exist. Other failures should surface to the caller.

createDatabaseIfAbsent calls dbVersiondao.getLatestVersion() and catches PersistenceException or InvalidDataAccessResourceUsageException, calling createDatabase in either case. PersistenceException is a broad supertype. It covers LockTimeoutException, query timeouts and other failures on a table that exists. createDatabase drops all mapped tables first, so one lock timeout during startup can destroy the data. A missing table shows up as an SQL grammar error, either raw as Hibernate's SQLGrammarException or translated by Spring into InvalidDataAccessResourceUsageException. Narrowing the catch to those two types keeps the "no database yet" path working and lets everything else propagate. I prefer this to checking the exception message or the SQL state, because the exception types already carry the meaning and are portable across dialects. I still need to check that the DAO surfaces a missing table through one of these types on every supported database. Otherwise a first-time setup would now fail instead of creating the schema.

The comment above the catch needs rewriting to say which failures trigger a recreate. For the test, I spy on an H2 migration and give it a mocked DatabaseVersionDAO whose getLatestVersion throws LockTimeoutException. The test then asserts that createDatabaseIfAbsent rethrows that exception and that createDatabase is never called.